Toast messages across the app, including error and success messages in MoreProjectsActivity, still go through the old ToastUtils4 helper. The helper's name says nothing about what it does, and the codebase is moving to one consistently named toast utility that shows messages at the top. Callers should use that utility so user-facing messages behave the same everywhere.

Right now MoreProjectsActivity imports ToastUtils4 and calls ToastUtils4.showMessage(message) in both showErrorInfo and showSuccessInfo. showErrorInfo first hides the loading indicator. Many other classes use the same helper in the same way, among them AppUtils, the submit fragments, the chat file item, FollowPresenter and ChooseOrgActivity. ChooseOrgActivity uses the three-argument overload with a type string and a duration. The need is to rename the helper: the replacement, TopToastUtils, offers the same showMessage signatures, so each call site changes the class name and nothing else. I am replacing the helper everywhere rather than keeping ToastUtils4 as a thin alias. An alias would leave two names for one behavior and invite new code to use the stale one.

In this activity the import and the two calls swap over, and the call order in showErrorInfo stays the same. The risk is a missed caller somewhere else. I still need to search the whole project for leftover references to ToastUtils4 so the build compiles once the old class is gone. Beyond that, a quick manual check that error and success toasts still appear is enough. No logic changes.